The input-files getter of the Microsoft Drive schedule options casts to PropertyBag in two places where the value already has that type. The noise makes the code harder to read. Clean these casts away without changing behaviour, in line with the same tidy-up in the sibling destination classes.

Today getInputFiles reads SI_INPUT_FILES through m_props.getPropertyBag and casts the result to PropertyBag. If that is null, it adds an array under the same ID and casts prop.getPropertyBag() the same way. Both calls already hand back a PropertyBag, probably, so the casts do nothing but clutter. The other destination and desktop classes are getting similar cleanups: the raw 134217728 flag becomes IProperty.PROP_BAG, and casts like (String) on getString go away. Here I only drop the casts. That fits the rest of the sweep better than reworking the lazy creation.

Behaviour has to stay the same. A missing array is still created on first read, so the getter can still change m_props. Each call still wraps the bag in a new FRSFileList. An empty schedule still yields an empty list. I should confirm the declared return types so that the code compiles without the casts. A test should pin down that an empty schedule returns an empty list, and that repeated calls see the same underlying bag.